In a native-web page, a UMImage whose "src" names one of the project's own images (for example "images/crate.png") shows the wrong image or nothing. Today the name is resolved only the way ordinary app images are, and the files the project has unpacked on the device are never consulted. Pages built from a native-web project should display the images that ship with that project, so that a DSL page can refer to its pictures by their project-relative names. Images in non-native-web screens should keep loading exactly as they do now.

Right now UMImage.setProperty handles "src" by calling setImageBitmap(BitmapUtil.getBitmap(value, getContext())) and knows nothing about native-web projects. When NWWindowActivity builds a DSL page, a value like "images/crate.png" therefore goes through the generic lookup. The project's unpacked resources, which probably live under the app's files directory in a folder named after the project, are never searched. That is the gap: the control has no path to the project's files.

I want the project lookup only when the page is native-web, so I'll branch on UMActivity.isNativeWeb() and hand the value to NativeWebHelper.displayNativeWebImage(this, value, getContext()). Ordinary screens keep the existing BitmapUtil path, and "scaletype" handling is untouched. I could teach BitmapUtil.getBitmap about project folders instead, but it is a shared utility, and I'd rather not change image loading for every caller. Keeping the native-web knowledge in NativeWebHelper also keeps it with the other project-aware code. I still need to check how the helper maps "images/crate.png" onto a file. The test puts the image at demo/crate.png, not under an images folder, so the lookup probably matches the file name inside the project directory. I also need to check that a name that isn't found in the project still falls back to the normal lookup, since the class comment now says the project resources come "first". While I'm in this area I'll also correct the NativeWebViewDefine comment: the DSL page has to be an http:// address because NWWindowActivity fetches it with an HTTP GET.

For the test, I'll add a logo UMImage with src images/crate.png to the demo DSL. Before opening /demo/main.dsl, I'll write a 3×2 PNG into getFilesDir()/demo/crate.png. Then I'll assert that the ImageView's drawable is a BitmapDrawable whose bitmap is 3 pixels wide. That odd width shows the file really came from the project's unpacked resources and not from a default or empty image.